DataLoaderRegistry is being turned from a static utility into a single shared instance. ForceDataDriver still looks up its force loader names and its loaders through static calls. It needs to go through the shared registry so loader lookup keeps working and stays consistent with the other drivers and suites.

Right now ForceDataDriver reaches DataLoaderRegistry statically in two places. getLoaderNames returns DataLoaderRegistry.getForceLoaderNames(). The loop over types resolves each type with DataLoaderRegistry.getLoaderNamed(type) before calling invokeLoader. The registry is moving to access through getInstance(), and RunAllDataSuiteLoader is being switched the same way for getLoaderNames, getLoaderNamed and getLocalLoaderName. So this driver has to follow, or it probably stops compiling or reads a different registry state than everyone else.

I will route both calls through DataLoaderRegistry.getInstance() rather than keep static forwarders on the registry. Forwarders would leave two ways in and hide which state is used. Nothing else in this file changes: the ordering and the invokeLoader call stay as they are. Other static callers across the project still need a look. A test should confirm that getLoaderNames returns the same force loader names as before and that each type still resolves to the same loader.